The app counts anyone with a saved user number and cert key as signed in, even if they were never verified as a child's guardian. Only verified guardians should count as signed in. Opening the notice list should also mark the current notice badge as seen.

Right now `isLoggedIn` only checks that `getUserNo()` and `getCertKey()` are non-empty. A session that still holds credentials, for example after a refused or unfinished login, probably passes as logged in even though the user was never verified as a guardian. I will make `isLoggedIn` return `isAnsimVerified()`, so there is one source of truth. I will not add a verification check on top of the credential check, because guardian verification is what sign-in means here. Once nothing uses `TextUtils`, its import goes. Callers that relied on the old meaning still need a look.

For the badge, `getCurrentBadge` can already be read, but there is no setter for `KEY_LAST_SEEN_BADGE`. I will add `setLastSeenBadge`, and `MoreFragment.openNotices` will pass it the current badge before opening the list. There is one edge case. When the server gave no badge, the current value is -1, and that gets stored as the last seen value. Whatever reads this key probably needs to handle -1.

Tests should check two things. First, saved credentials without verification give `isLoggedIn()` false, and verification gives true. Second, the badge value passed to `setLastSeenBadge`, including -1, round-trips through prefs.